Feature contracts in the new_design MVI layer build their Screen interfaces on ActionableScreen2, a numbered name that reads like a temporary second version. Every contract, including the charity persons list, should use the plain ActionableScreen name so the MVI base has a single, clear name.

In the charity persons Contract, Screen extends ActionableScreen2<Event, State> and imports it from features.common.mvi. The sbp, payment_methods, cancellation, goods, instruction, gallery, onboarding, spring and gas_station_info contracts do the same. The "2" suffix is unclear. It suggests an earlier variant, and code that already reads as the settled base should not carry it. I want one name, ActionableScreen, used across all the contracts.

For this file the work is the import plus the supertype of Screen, with the same Event and State type arguments, so the interface's shape does not change. The common mvi package has to expose ActionableScreen with the same generic signature. Any leftover reference to ActionableScreen2 in fragments, views or tests probably needs a sweep too, or the build will fail. No runtime behaviour changes, so there is nothing new to test. A clean compile of every module that uses these contracts is the real check.